The aunt tab's tests leave two filter behaviours unchecked. The first is that choosing "全部" after a sort puts the list back in its default order. The second is that the age filter's "55-60" option includes an aunt who is exactly 55. Both are easy places for a regression, such as a sort that sticks or an off-by-one age bound, and we want tests that would catch them.

The existing sort test opens the sort menu through llAllSort and picks "添加时间升序". It asserts the ascending order 王秀英, 杨玉梅, 王秀兰 and then moves straight on to the "我收藏的" check in llInput. Nothing confirms that choosing "全部" in the same menu undoes the sort. I am extending that test: after the ascending check, it reopens llAllSort, taps "全部", and asserts the default order 王秀兰, 杨玉梅, 王秀英. This confirms the reset really restores the original sequence and does not leave the list in the last sort.

For the age filter, a range chip like "55-60" is where an exclusive lower bound would slip in unnoticed. So I am adding a separate test. It copies the nurse record with id 5 using Store.copyOf, renames it to 陈淑芬, sets its age to exactly 55, and inserts it into the "nurses" store before the tab loads. I copy an existing record instead of building JSON by hand so that every other field stays realistic and only the name and age vary. The test then opens llFilter, taps "55-60", confirms with "确定", and expects the list to be exactly 陈淑芬. That pins both that 55 is included and that none of the seeded aunts fall in the range, probably because their ages lie outside it. The new test needs imports for JsonObject and standin.backend.Store.